The hair color visibility toggle callback accepts any receiver and casts it to FaceAdjustment only when invoked, so a wrong receiver fails late at runtime with a cast error. It should bind to the face view model with a type the compiler checks, like the related callbacks.

Right now HairColorVisibilityToggle extends kotlin.jvm.internal.FunctionReference. It passes an arity of 1, an owner class, a name and the descriptor "(Z)V", and it holds the receiver as Any?. Its invoke casts that receiver to FaceAdjustment and calls onToggleHairColorVisibility. None of that reflective metadata is used for the call. It only pulls in compiler internals and hides the real dependency behind a cast. I will take a private FaceViewModel receiver and implement (Boolean) -> Unit directly. The sibling hair color classes and the CameraViewModel references get the same treatment, so they stay consistent.

The constructor's type is stricter now, so every place that builds this object must pass a FaceViewModel, and those call sites need checking. I also lose the equals and hashCode that FunctionReference bases on the owner, name and signature. Equality becomes identity, and any code that compares these callbacks probably needs a look. A test should check that invoking with true and with false forwards exactly that value to onToggleHairColorVisibility.